Tapping a tab on the main screen does nothing useful today, because the tab listener's methods have no Java body. Selecting a tab should switch the pager to that page and let interested screens know which tab is now active, so the UI stays in sync.

The anonymous tab listener in MainActivity declares onTabSelected, onTabUnselected and onTabReselected as native, with no Java body, so a tab selection has no Java-side effect. The class comment says reselecting the current tab fires only onTabReselected, never selected or unselected. So the real work belongs in onTabSelected. There it should call setCurrentItem with tab.getPosition() on the activity's pager, reached through the access$900 accessor on this$0, and then post a TabPosEvent carrying that position on the default EventBus so fragments can react.

Reselect and unselect get empty bodies, because reselecting should not move the pager or post again. The edited file needs imports for TabPosEvent and EventBus. MainActivity's onCreate and related methods get real bodies elsewhere in the same effort. A test should select a tab and check two things: that the ViewPager's current item matches, and that one TabPosEvent with that position is received.